The setup code in MainActivity toggles a lot of views using raw integers, 8 and 0, in its setVisibility calls. This covers the invite button, the review button, the barcode button, text and line, and the notification detail, manner and time rows. Anyone reading or editing this code has to remember which number means hidden and which means shown, so mistakes are easy to make. I want these calls to say plainly whether a view is shown or gone. What each view actually does on screen must not change.

The setup block in MainActivity hides and shows views based on config values and saved preferences. The invite button is hidden only when AppConfig.INVITE_DISPLAY equals "NOT". The review button is shown when REVIEW_USE is "YES" and hidden otherwise. The barcode button, text and line are shown only when barcodeUse is "YES". The alim detail, manner and alarm time rows follow the notification setting that also sets alimValue to "Y" or "N". Every one of these calls passes a bare integer, 8 or 0, to setVisibility. That is the whole problem: the logic is fine but the numbers say nothing to a reader. A maintainer has to remember the Android values to know that 8 means GONE and 0 means VISIBLE.

The fix is to use the framework constants View.GONE and View.VISIBLE, which are the values these literals already stand for. That keeps behavior byte-for-byte identical, because the constants compile to the same ints. One thing to watch is not to reach for View.INVISIBLE as a "hidden" constant. That is a different value, and it would keep layout space reserved where the current code collapses it. Every 8 becomes GONE and every 0 becomes VISIBLE, with no reinterpretation. View is already imported and implemented against, since the class implements View.OnClickListener, so no new import is needed.

I notice the REVIEW_USE check and its review-button toggle appear twice, once before and once after alarmSettingLayout is looked up. That duplication is harmless, and collapsing it is a separate cleanup, so I'll convert both copies the same way and leave the structure alone. The barcode branch sets the three views in a different order in each arm. That ordering has no effect, so I keep it as is. I'm also not touching the surrounding logic: the preference reads for PREF_USER_ID and the manager values, the alimValue assignments, and the equals comparisons on config strings. The comment noting that the manager branch may later hide the manner row again still holds.

This is mechanical, and no other file needs to change for it. Other raw visibility literals may exist elsewhere in the class, such as the push badge that starts hidden. Those are worth a look for consistency, but I'm limiting this pass to the blocks in question rather than claiming they're all clean.

A test would pin down the observable states. With INVITE_DISPLAY set to "NOT", the invite button is GONE. With REVIEW_USE set to "YES", the review button is VISIBLE, and with any other value it is GONE. With barcodeUse set to "YES", all three barcode views are VISIBLE and the text holds the saved PREF_USER_ID, or is empty if none is saved. Otherwise all three are GONE. The alim rows should be VISIBLE or GONE to match alimValue "Y" or "N". Those assertions should pass identically before and after, which is the point.